On the screen where the user waits for and enters the verification code, two things are broken. The back button reloads this same waiting screen, so the user cannot get back to the login screen to fix a wrong number. Resending the code and verifying it both identify the user by device id, but login identifies the user by mobile number. Codes therefore don't line up with the number the user typed. Back should return to the login screen, and resend and verify should both use the user's stored mobile number.

Today the waiting-code screen in `WaitingCodeFragment` reads `DataLoader.getLoader().getDeviceId(requireContext())` in three places. `requestLogin` passes it to `Http.getApiService().login(...)`, and `verifyCode` passes it with the trimmed code to `verifyUser(...)`. The click listener on `tv_waiting_back` calls `FragmentNavigator.navigateTo` with a new `WaitingCodeFragment()`, so pressing back just rebuilds the screen the user is already on. That is a plain wrong-target bug. The fix is to navigate to `LoginFragment`, which means importing it from the login package.

The identifier problem comes from the login flow being keyed on the mobile number, while this screen still sends the device id. The code is issued for one identifier and checked against another, so a resend or verify can never match what the user asked for. `DataLoader` already has a `getMobile(context)` accessor beside `getDeviceId`. Reading from it keeps the same access pattern the fragment already uses, and I avoid adding a bundle argument between the login and waiting screens.

Whether the login screen reliably stores the mobile in `DataLoader` before navigating here still needs a look. If it doesn't, `getMobile` could come back empty and both calls would quietly fail. `requestLogin` already returns silently on a non-success status or empty body. In that case the timer stays paused and resend stays visible, so an empty mobile would show up as a resend that never works. I'll keep the local variable named `deviceId` to keep the edit small, but I'll update the comments to say "mobile". The `tv_waiting_device_id` text view still displays the device id. Whether it should show the mobile instead is a separate question I'm leaving alone here.

A test should check three things. Clicking back navigates to a `LoginFragment`, not a `WaitingCodeFragment`. `requestLogin` passes the stored mobile to `login`. `verifyCode` passes the trimmed code together with the stored mobile to `verifyUser`, and the device id no longer appears in either request.